Test code that seeds a server user with only an id and a name is duplicated. FriendsTest has its own private helper for it, and ProfileTest builds the same JSON object inline inside a loop. Seeding such a user should be one shared step that any test on the common base can use, so the tests stay short and consistent.

FriendsTest keeps a private addUser(userId, name). It builds a Gson JsonObject with "userId" and "name" and puts it into server.state().users under the id. ProfileTest's allFriendsStartAgainFromTheFirstPageOnReturn repeats those same four lines for each generated id before calling befriend. Both classes extend AppTestBase, which already holds shared helpers such as served. Moving addUser up there as a protected method with the same signature and behaviour lets both tests call it. Copying the helper into ProfileTest would have kept the duplication, and a static utility class would just be one more place to look.

The helper stores exactly two properties, and its doc comment should say so. Tests that need richer user records still build them themselves. Moving it means AppTestBase now imports JsonObject. FriendsTest loses its private copy and its JsonObject import, since nothing else there needs it. ProfileTest's loop body becomes one addUser call. No new test is needed because the existing friends and profile tests exercise the helper, and they should pass unchanged.